Several screens still show placeholder text instead of real wording. Some labels read like resource names, for example a button reading "Bottom mark as voted", and some rows show the word "null" where a value is missing. Existing tests check only a few specific labels, so such text passes unnoticed. I want a shared test check that looks over everything visible in a screen or dialog and fails on text like this. It should be applied to the voter analysis, bulk mark-voted, manage-team and representative dashboard tests, so these mistakes are caught wherever the tests already open those screens.

Right now HomeSteps holds small helpers that drive the home screen, such as opening a report tile or clicking through the recharge dialog. Nothing in it looks at the text a screen actually shows. The tests assert exact strings on a handful of ids and trust everything else. That is how text that is really an identifier gets through. One example is "Bottom mark as voted" on btnBottomMarkAsVoted. Another is "null" from joining a missing value into a label. I want one generic check that walks a view and its children, so it can run on any decor view, fragment view or dialog window.

Flagging any text that matches any R.string or R.id name would be too crude. Many real labels are legitimately named after their wording, like booth_wise showing "Booth Wise". So I read the names of R.string and R.id fields by reflection and turn each into plain lowercase words, splitting camelCase and underscores. I keep only the names that could hardly be real wording: those with a word that contains a digit, or multi-word names with a lone letter other than "a" or an abbreviation such as small, str, msg, re, caps or wk. For the id case I compare the shown text against the view's own entry name. It fails only when the text has four or more words and forms the end of the id. Short labels like "Booth Wise" on a matching id therefore still pass.

Edge cases: views that are not VISIBLE are skipped, and their subtrees are skipped with them. The entry name is looked up only for ids in the app's 0x7f package, so framework ids are left alone. The "null" test pads the raw text with spaces and uses dot-all. This catches it as a word set off by whitespace anywhere, including in multi-line row text. Note that it is case-sensitive. The failure message quotes the offending text.

The callers then add the check after each screen is populated. That covers the voter analysis lists and grouped voters, the bulk mark-voted screen after the first click, the manage-team tab and its role dialog, and the representative dashboard. Some expectations probably have to follow app fixes, such as the booth agent vacancy label now reading "Vacant booth agent - 0". The tests should pin down that these populated screens pass the check.